The quest recommendation repository is hard to read and no longer lines up with its collaborators. It exposes its observable state through an unclearly named type, `h_2`, instead of a standard coroutine stream. It calls preference accessors with vague names like `observeHasQuests` and `setQuestsUpdatedAt`. Its field names for recommended quests, chain shops and the status payload are probably out of step with the models it builds. I want the repository written against the real, descriptive APIs so it compiles and is easy to follow. Its observable behaviour must stay exactly the same.

Right now `observeHasQuests` and `observeReady` return `h_2<Boolean>`. That name says nothing, so callers can't tell they are getting a flow. The interface should declare kotlinx `Flow<Boolean>`, and the two methods should forward to the preference store's flows: the modified flag for "has quests" and the has-recommended flag for "ready". I also want the other preference calls to use names that say what they store: the "recommended quest modified" flag, its last-modified timestamp, and the has-recommended flag. The payload field becomes `recommendation` rather than `isRecommendation`, and the chain flag becomes `shopIncluded`. These names probably change in the preference store and models alongside this, so each call site still needs a look. I could keep the old spellings through a typealias or wrapper methods, but that would leave the unclear names in place.

The behaviour of `refreshQuests` must not drift, because its ordering is subtle. It reads the stored timestamp before overwriting it. It raises the modified flag only when the server value is strictly greater than the stored one, and a missing `lastModified` counts as 0. It then writes the server value even when it is older, so a stored 800 with a null server value becomes 0 and the flag is left as it was. Nothing here ever clears the flag. Only `clearRecommendations` does that, by setting it to false.

In `fetchRecommendedQuests`, the thumbnail becomes `thumbnailImageUrl`, still the first URL or an empty string. The chains become `chainShops`, and each chain's `shopIncluded` feeds `existsVisitedShop`. Ids are still converted with `toLong()`.

Tests should pin down the following:
- The flag is raised only on a strictly newer timestamp.
- An equal or older timestamp, or a null one, leaves the flag untouched while still overwriting the stored time.
- The recommendation value is copied through.
- `clearRecommendations` sets the flag to false.
- A quest with no thumbnails maps to an empty string.
- Each chain's shop flag lands in the right field.